The enterprise configuration screen no longer builds against the shared code it depends on. The current-contact accessors, the form text reader, the toast helper, the title bar setter and the app-level listener registry used for enterprise registration replies have all been renamed or regrouped elsewhere. This screen still calls the old names. The screen should compile and behave as it does today: it shows the same titles and toasts, fills the enterprise bean from the same fields, and registers and unregisters for server replies at the same lifecycle points. It should do this through the current shared APIs, like the sibling enterprise screens.

Right now ConfigEnterpriseActivity1 reads the current contact's id and phone in field initializers through getUserId and getPhone. It re-reads the phone in onCreate. readForm pulls seven form values through readText, toasts go through ToastUtil.show, and the title is set with setTitle. In onResume the activity puts itself into app.protocols.registerEnterprise.listeners under activityKey, and in onDestroy it removes itself under the same key. None of these names match what the shared classes now expose, so the file stops compiling, not misbehaving.

The cause is the reorganisation in the shared layer. The contact object now offers getIndex and getLabel. The base activity's text reader is getText. ToastUtil has showShortToast, and TitleBar uses setTitleText. The enterprise per-protocol listener maps now hang off app.enterpriseBus, and the notice ones off app.eNoticeBus. The sibling screens ConfigEnterpriseActivity, CreateEnterPriseActivity1, EnterpriseLogin_Ver3 and EnterpriseNotice are moving to the same names. I want this screen to follow the exact mapping they use, so the enterprise screens stay consistent and nobody has to remember two vocabularies.

I am deliberately not adding compatibility shims such as old-named wrappers on the contact, ToastUtil or TitleBar. That would keep this file unchanged, but it would preserve the split the refactor is removing, and it would hide whether each old call really maps onto its new counterpart. A straight rename at every call site is smaller and easier to review. The behaviour of each call should be untouched: same field order in readForm, same toast strings, same title strings, same key for listener registration.

Two mappings deserve care. getPhone becomes getLabel here, and in EnterpriseLogin_Ver3 getToken also becomes getLabel. So I need to confirm that getLabel really returns the contact's phone number. CreateEnterPriseActivity1 uses that value in a quoted SQL match against staff rows, so a wrong value would silently match nothing. I also need to check that getIndex is the same integer that getUserId returned. Next, registerEnterprise maps to enterpriseBus.clientStatus in both ConfigEnterprise activities. The name is unclear, so I should verify that the registration reply is in fact dispatched through clientStatus and that its listener type matches the interface this activity implements. Otherwise the put will fail to type-check, or the screen will register on a channel that never fires.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes the sibling activities and any handlers such as ConfigEnterpriseHandler2 or the save listener that reach into these helpers. A project-wide search for getUserId, getPhone, getToken, readText, ToastUtil.show, setTitle( and app.protocols should come back empty once everything is migrated.

For tests, the first bar is a clean compile. Beyond that, I would pin down several behaviours. readForm must copy each form field into the matching EnterpriseInfoBean setter. The title must read 创建企业通讯录 in create mode and 维护企业通讯录 otherwise. After onResume, app.enterpriseBus.clientStatus.listeners must contain this activity under activityKey, and after onDestroy that entry must be gone. The phone field must equal the current contact's label at creation time. A check that getLabel and getIndex return the same values the old accessors did for a registered contact would also catch a wrong mapping early.